On the campus overview, tapping a bulletin that has no link should do nothing. It must not open another page or replace the campus screen. The overview test only checks that bulletins are listed, not that tapping a link-less one leaves the user where they are.

Today the overview test opens the P_CAMPUS page through open(), then checks that "Campus update" and "Welcome back" are shown and "Harbor lobby works" is not. Nothing covers what a tap on a bulletin does. A bulletin with no link is the risky case. If the item's click handler routes whatever link field it carries, an empty value could start some default page or push a blank fragment on top of the campus page. The code that binds the bulletin click still needs a look, to confirm it skips routing when the link is missing rather than handing an empty string to the router.

I want the test to pin down the visible result and not the implementation. I take BasicActivity.availableActivity, remember its topFragment, and tap "Welcome back" through backend.tap on the window's decorView. I assert the tap lands, and that topFragment is still the same instance afterwards. That needs assertEquals imported next to assertTrue. Comparing the fragment instance also catches the case where the campus page is pushed again.